Several animations set their repeat count, and in one place the pivot type, with bare numbers such as -1 and 1. Comments have to explain what those numbers mean. The code should state its intent directly, so a reader can see "repeat forever" or "relative to self" without decoding magic values.

In CoolFragment.initView, the translationY ObjectAnimator on viewSan calls setRepeatCount(-1). A comment is there partly to explain that -1 means repeat forever. ValueAnimator defines INFINITE for exactly this, so I'll use ValueAnimator.INFINITE and add the import. The comment then only needs to say the animation loops forever. Behaviour stays the same because the constant is the same value. I'm using ValueAnimator's constant rather than a local one because the framework already names it and ObjectAnimator inherits it.

The same pattern shows up elsewhere. In SpeedNowActivity, the RotateAnimation passes 1 for its pivot types and -1 for its repeat count. Those become Animation.RELATIVE_TO_SELF and Animation.INFINITE. Other animations in the project probably use the same literals and need a look too. There is no logic to test here. A quick check that the view still loops and that the spinner still rotates about its own centre is enough.